The author icon's link in ShopDetailFragment is stored and read back under a bare numeric view-tag key. It is easy to break silently if resource ids shift or one of the two sites drifts. Refer to the shared keyed-tag id by name in both places. Clicking the author icon must still open that author's page.

In the shop detail screen, the travel bean's binding code calls setTag with key 2131300898 on the author icon. The stored value is the string "telnetor://authorInfo?authorId=" plus the author id. The click handler for 2131298302 reads v.getTag(2131300898) back, casts it to String and passes it to goActionPage. The two sites only agree because the same literal appears twice. If the generated resource ids are renumbered, both sites still match each other, but the key may no longer be a valid tag id. If someone changes one site and not the other, the getTag call returns null with no warning. The same literal is being replaced by R.id.tag_first in the album, Q&A and travel screens, so this screen should use that name too.

I am only touching the tag key here. The other literals in this file, such as the 2131298302 case label, can be converted separately. I need to check that R is imported in this file and that tag_first is declared as an id resource. A test should confirm that tapping the author icon passes the expected authorInfo link for the bound authorId to goActionPage.